MainActivity no longer compiles against the current preferences API. It calls isRestoreEnabled statically on the UserPreferences class. It reads the restore keys through a field called preferences and asks the preferences instance for getHomepage. None of these match the instance-based preferences object the activity inherits. I want the activity to use that inherited object consistently so the build succeeds again. Tab restore on launch and the homepage chosen for a pending load should behave exactly as they do now.

MainActivity inherits a userPreferences instance from BrowserActivity, but it uses it in three inconsistent ways. In onCreate it calls isRestoreEnabled statically through the imported UserPreferences class and passes that value to CacheAssetCopyTask. The session-restore block reads "memory" and "lastOpenTabIndex" through a field named preferences. The startup-load path asks for getHomepage. The restore block already calls userPreferences.isRestoreEnabled on the instance, and the parent class calls getHomeUrl and isConsentAccepted on it. Other code reads raw values from a sharedPreferences field, such as UsageTracker going through BrowserPreferences. So these three MainActivity call sites are probably the ones left behind.

My fix is to route everything through the inherited instance. restoreOnStart will come from userPreferences.isRestoreEnabled(). The restore block will read "memory" and "lastOpenTabIndex" from userPreferences.sharedPreferences. The pending load will use getHomeUrl(). Once the static call is gone, the UserPreferences import is unused and comes out. I could instead add back a static wrapper or a getHomepage alias on the preferences class, but that would keep two names for the same thing. BrowserActivity already seeds the "home" key and reads it through getHomeUrl, so aligning on that is cleaner.

The surrounding logic must stay as it is. The restore block reads "memory" and then clears it with putString. It reads "lastOpenTabIndex" with a default of -1 and resets it to -1, and falls back to the last split entry when the index is -1. The "always"/"once" startupMode check with skipStartupLoad is also unchanged. I still need to check that userPreferences is set before onCreate reaches the restoreOnStart line, since the static call never depended on that. I also need to check that getHomeUrl returns the same value getHomepage did. A test should pin three things. A saved session is restored once, with the saved index in the foreground. Without a saved index, the last tab is in the foreground. With mode "once", the homepage loads only on the first pending load.